ChartElementInfo still calls the chart element accessors getObjectId, getSeries and getGroup. Those names are being retired in favour of clearer ones. The wrapper should keep exposing the same values and names through its own unchanged public methods, so that callers see no difference.

ChartElementInfo is a thin wrapper over a chart element. Several of its methods read straight from that element: getObjectId, getSeries and getGroup. getObjectName and getObjectDescription pass the element's getObjectId into ChartElementNames. The element's accessors are moving to names that say what they return: getElementKind for the object id, getSeriesIndex for the series and getPointIndex for the group. Some of the other classes changing with this one get the same kind of rename, for example getGridCondition becoming getCondition. The old calls will stop compiling here, so this wrapper has to follow.

I am keeping ChartElementInfo's own public method names, getObjectId, getSeries, getGroup and the rest. Renaming them would reach every caller for no gain. Only the delegation changes. getKeyItem also reads from the element, and it still needs a look to see whether its accessor is renamed too. A test should pin down that each wrapper method returns the same value as the renamed accessor it maps to. It should also check that the name and description lookups still use the element kind.